Several local variable names in the CFG builder class (GetCFG) say something the code does not do, and this makes its graph construction hard to follow. In visitSwitchLabel, the node called "default" is also the node for case labels, and its "default" flow is really the false edge. Other names carry meaningless numeric suffixes or say "labeled" where nothing is labeled. I want names that match what each variable holds, so readers can check the switch, parameter and statement handling against the comments. The built graph and every error message must stay exactly as they are.

The worst case is visitSwitchLabel. It declares a CFGBranch called defaultNode. When the keyword is "case" it becomes a sort 68 node that takes the def and use variables of both the label and the enclosing switch. Otherwise it becomes a sort 69 node for the default label. So for every case label, "defaultNode" is simply wrong. Later the method makes a flow from that node to nextNode, marks it false, and calls it defaultFlow. It then returns that flow only when the node's sort is 69. That makes the check read like "if the default node is a default", which hides what it really means: only a default label hands its pending false edge back to visitSwitchStatement. I will call the node labelNode and the flow falseFlow. Then the names match the comment that says the false edge stays pending for the next label.

The other names are smaller problems of the same kind. In the formal-in construction, inVariable1 is the parameter itself, which is defined, and inVariable2 is the $name_in variable, which is used. Only the second is an "in" variable, so I will use paramVariable and inVariable, matching the comment above them. In the loop that walks back over method calls in a condition, each expression is bound to a JavaExpr named js. Everywhere else in this class js means a JavaStatement, so I will call it jexp. Its startNode1 has no partner, so srcNode fits better, since it is the flow's source. The synchronized and throw visitors name their two edges labeledFlow1 and labeledFlow2, but nothing is labeled: one is a true edge to the end node and one is a fall-through to nextNode. Plain flow1 and flow2 are more honest. In visitTryStatement, jela becomes jelem.

I am choosing a rename only, not a restructure. One option would be to split visitSwitchLabel into separate case and default paths, since the code branches on the keyword. But the reconnect call, the loop that rewires fall-through edges and the pending false edge are shared by both kinds of label. Splitting them would copy that logic and risk changing the graph. A single neutral name keeps one code path and makes it readable.

Renaming locals is only safe if no new name collides with or shadows something already in scope. visitSwitchLabel already has a flow variable in its loop and takes js as a parameter. I need to confirm that labelNode and falseFlow do not clash with either, and that falseFlow is still declared after the loop, as defaultFlow was. In the condition-walking method, the outer flow variable is reassigned inside the loop, so srcNode must only replace startNode1 and must not touch flow. In the synchronized and throw methods I still need to check that flow1 and flow2 are not already declared there.

Beyond this class, the constructors of CFGBranch, CFGBreakContinue and CFGAssignment take a first parameter named id, which they pass to super. It is really the node sort, the same 68 and 69 values used here. I will rename those parameters to sort for consistency. There are probably similar leftovers elsewhere, such as a numbered local in GetDD's loop body collection and numbered differences in GraphCompSet.equals, that are worth the same treatment while I am at it.

Since nothing should change in behavior, tests should compare graphs rather than check names. The switch tests should cover a switch with several case labels and a final default. Each case node should get a true edge to its statements and a false edge to the next label. Fall-through between cases should still be rewired through the label nodes. Only the default's false flow should come back to visitSwitchStatement. A method with parameters should still get formal-in nodes that define x and use $x_in. A condition with two calls should still return the flow two steps back. A member containing try should still fail with the message "Unsupported: TRY statement " followed by the element id.